Robolectric tests of the goods screens sometimes lose a server reply on a cold start. The request finishes, but its result never reaches the screen, so a list stays empty and the test times out. Replies need to arrive reliably so these tests stop being flaky.

The test helper class already serves a fake server and idles the main looper. The app sends its requests through a static AsyncHttpClient held in DataUtils.client. In loopj 1.4.4, a finished request reaches its response handler only through a weak reference in ResponderHandler. The tests pause the main looper, so a reply can sit waiting there. If a GC runs first, the handler is gone and the reply is silently dropped. I can't change the library or the app's call sites. So the test side has to keep strong references to the requests, and through them to their handlers.

AsyncHttpClient lets me swap its thread pool with setThreadPool. I give it a ThreadPoolExecutor whose submit records each Runnable in a synchronized list before passing it on. The list is capped at 100, dropping the oldest entry, so it can't grow without bound. A static flag makes the call idempotent, because several tests may call it. Reaching the private client field needs reflection. Tests such as CategoriesTest call this right after App.server() and then check that lists fill with the expected counts.